The shared focus listener reaches its target screens through static bridge helpers that take the target as an argument. The floor field and the personal-area date field should be handled directly by their own screens' handlers. Index 1 should become a no-op without shifting other indices.

Today each index calls a static helper with the cast target, view and hasFocus: index 0 calls DeliveryOptionsActivity.onFloorFocusChanged, index 1 calls DeliveryServicesActivity.onFloorFocusChanged, and index 2 calls FragmentExtendedPersonalAreaDocument.onDateFocusChanged. Those helpers probably exist only to reach private methods. I will call the instance methods directly instead: updateFloorHint on DeliveryOptionsActivity and handleDateFocusChange on FragmentExtendedPersonalAreaDocument. For that, updateFloorHint drops to package-private and handleDateFocusChange becomes public. Package-private only works if this listener shares DeliveryOptionsActivity's package, and I still need to check that. The sibling SwitchedFocusListener gets the same treatment.

Index 1 stays as an empty case with a break rather than being deleted. Deleting it would push index 1 into the default catch-all branch. hasFocus still passes through unchanged. Tests should check that the floor hint shows while the field is focused or has text, and hides on blur when the field is empty. They should check that date-field focus reaches handleDateFocusChange, and that index 1 does nothing.